The persistence storage classes, including the preferences-backed storage, still use the old utility and UI type names. That is `AndroidWDUtil.normalizeName` for building node names and `UiElement` for persisted UI objects. Elsewhere the project is moving to consolidated names: string helpers under a single string utility class in `core.util`, and `UIElement` for the UI interface. Until this storage follows, it will not compile against the renamed API. It also keeps the codebase split across two naming schemes. The storage should build against the new names. The node names it produces must stay identical, because existing saved preferences are keyed by them.

Today `PreferencesStorage` builds a node name in `buildNodeName`. For a window it uses the window name. For a field it uses the mother window's name, then the path prefix from `buildPathPrefix`, then the separator and the field name. It passes the result through `AndroidWDUtil.normalizeName` and lowercases it. The same normalisation, followed by lowercasing, is applied to the two strings it returns from the value/field splitting routine. `loadFieldMetrics` takes a `UiElement` and returns null. The need comes from the project-wide rename. The UI interface is now `UIElement`, and name normalisation is expected to live in `StringUtil.normalize`. `FileStorage` and `AbstractStorage` make the same switch, so `PreferencesStorage` has to follow, or the overrides stop matching the `Storage`/`AbstractStorage` signatures.

I keep the change mechanical: swap the imports, the parameter types on `buildNodeName` and `loadFieldMetrics`, and the three normalisation calls. A local wrapper that keeps the old helper name would only prolong the split. I also do not touch the lowercasing or the separator logic. `FileStorage` does not lowercase and this class does, and that difference must survive, because the lowercased strings are the keys of data already saved in `SharedPreferences`.

The main risk is that `StringUtil.normalize` might not behave exactly like `normalizeName` on accents, spaces or punctuation. I still need to check that, because any difference would silently orphan stored values. Every other caller of the old names across the project probably also needs updating. A test should build node names for a window, for a field nested in super-fields, and for names with accented or special characters. It should confirm the lowercased results match what was produced before, and that `setNomNoeudPersistance` receives the same string.